The liked media screen has no search bar. Users can't type a query, clear it, or tell that a search is running. The screen needs a working search field with a clear control and a "Searching" indicator while a search is in progress, so liked items can be filtered.

SearchScreen's companion currently has only showSearchScreen, which hands off to videoScreen. Nothing renders the search bar that the liked media screen calls for. I'll add a static Content entry with the full parameter list the caller passes: modifier, a query supplier, loading, placeholder, enabled, containerColor, the two callbacks, the trailing icon, composer, changed and defaults. Keeping the signature whole keeps call sites uniform even though only a few of these parameters do anything. The query arrives as a thunk returning a TextFieldValue (m1.z_2). So I read its text for the field. When the user types, I wrap the new string back into m1.z_2 before passing it to onValueChange, so the caller keeps getting the type it expects.

Edge cases: the query supplier must return m1.z_2, otherwise the cast fails. The "Searching" text appears only when loading is true. The "Clear search" button is always shown and simply calls onClear. Tests should check three things: typing into the "Search" field sends a TextFieldValue with the typed text, clicking "Clear search" calls onClear, and the "Searching" indicator tracks the loading flag. The other screens' composables, such as TermsText and AdPlayerSection, follow the same text and button pattern.